The invoice detail screen starts its PDF export by passing the bare number 101 as the export type. The invoices list does the same. Readers cannot tell what that number means, and it can drift from the exporter's own definitions. Both screens should name the invoice-receipt export type explicitly.

In InvoiceDetailFragment the export action builds a PdfExporter with the realm, the helpers, the formatter, the analytics and user handlers, the activity and the user's delivery date. It then calls setExportType(101), setData(invoice) and exportWithPrompt(). Nothing at the call site says what 101 selects. If the exporter's meaning for that value ever changes, this call would quietly produce a different kind of document. InvoicesFragment has the same literal in its list-level exporter setup.

I plan to refer to a named value, Exporter.INVOICE_RECEIPT, from the mytruck utils package and import Exporter in both fragments. I still need to confirm in Exporter that INVOICE_RECEIPT is defined, and that its value is what these screens meant by 101, so that behaviour stays the same. Redefining a local constant in each fragment would duplicate the definition and could drift, so pointing at the exporter's own constant is better. A test should check that exporting from the detail screen and from the list still selects the invoice-receipt document type.